In the "mine" screen, the click handlers for the friend, focus and fans items are named by index (zero, one, two). Those names say nothing about which entry they serve, so the wiring is hard to read and easy to get wrong. Rename them after their items, with no change in behaviour.

In MineFragment, the click listeners on tvFriendItem, tvFocusItem and tvFansItem call onContactZeroClick, onContactOneClick and onContactTwoClick. Each handler returns early when ClickUtils.isFastClick() is true and otherwise calls toContact with 0, 1 or 2. So the number in each name matches a tab index that a reader has to look up to map back to friends, focus or fans. I am renaming them onFriendClick, onFocusClick and onFansClick so every listener reads like the view it is attached to.

I am keeping toContact and its integer argument as they are. Changing that argument to named constants or an enum would reach into whatever toContact opens, and this is only a naming cleanup. The handlers are private, so nothing outside the fragment calls them, and only the three listener lambdas need updating. I should still grep for any other callers, for example a click binding in the layout XML. No test should need to change. A quick manual check that each item still opens the same tab, and that fast-click suppression still works, is enough.